In the locations list, a location with no photo can show another location's contact thumbnail after scrolling. A recycled row keeps the previous item's image, or an image load still running for it lands there. Rows without a photo should show no photo, so each row matches its location.

Today the model for each location gets an onBind hook only when listItem.photo is non-null. That hook uses Glide to load the URI with a circle crop into the location_contact_thumbnail ImageView. When the photo is null, no hook is added, and the comment says the thumbnail keeps whatever the layout sets. With Epoxy recycling, though, the layout does not reset anything. The view still has the bitmap from the last bind, and a Glide request started for the earlier item may still finish into it. So a photo-less location ends up with someone else's picture.

The fix is to add an onBind hook in the null branch too. It calls Glide.with(context).clear on the same ImageView, which cancels any pending request and drops the loaded image. I prefer clear over setting a null drawable by hand because a null drawable would not stop an in-flight load from landing afterwards. I also update the comment. A test should scroll a list that mixes items with and without photos and check that rows without one show no thumbnail.